The Koin lookup providers are hard to read. In PreferencesProvider, invoke() first copies each field into a local with an unclear name like qualifier2, and the constructor parameters carry names that differ from the fields they fill. I want the lookup to read straight from the fields, with names that match, and no change in behaviour.

Today invoke() copies callbacks, qualifier and block into the locals componentCallbacks, qualifier2 and parameters. Then it calls getKoinScope(...).get(...) for PianoPreferences with those copies. The copies add nothing, because the fields are fixed in the constructor and only read here. The name qualifier2 hides the fact that it is the same value as the field. So I'll have invoke() use the fields directly. I'll also rename the constructor parameters to callbacks and qualifier so they match the fields they set. The third parameter stays parameters, assigned to block.

The same leftover locals sit in PianoPreferencesProvider, KoinContextProvider and ContextProvider, and those get the same cleanup. Behaviour has to stay exactly as it is. Null qualifier and null parameters still go through to the scope lookup unchanged, and each call still does a fresh lookup. A test should show that invoke() returns the scoped PianoPreferences for both null and non-null qualifier and parameters.